The fragment that shows overall totals, like several of its neighbours, raises a lot of IDE and lint warnings that hide anything real. It boxes -1 with the deprecated `new Long(...)` constructor before storing it as a long. It casts values that already have the right type, such as `getLong` results, `getStringArrayList` results and a `findViewById` result held as a plain `View`. I want these warnings cleared across the fragments so the build output is quiet, with no change in behaviour: the same bundle keys, the same values and the same views.

When the totals row is tapped, the fragment builds a Bundle for the log list and calls `bundle.putLong("AIRCRAFT_ID", new Long(-1))`. That boxes -1 through a deprecated constructor only for it to be unboxed again, because `putLong` takes a primitive long. Passing the literal -1 widens to long and stores the same value. When it reads its arguments, it casts `extras.getLong(...)` to `(long)` even though that already returns long. It casts each `getStringArrayList` result to `ArrayList<String>` even though that is already the return type. In the cell code it casts `view.findViewById(R.id.header)` to `(View)` when the target is a plain View. The other casts to TextView in that block are real narrowings and stay.

All of these edits are meaning-preserving, so the only risk is a slip that changes which key is read or written. I keep every key string exactly as it is: "AIRCRAFT_ID", "START_DATE", "END_DATE", "REQUIRED_FIELDS" and the rest. I also keep the repeated `extras != null` guards and the `containsKey` checks untouched. Folding them together would be a tidier refactor, but it widens the edit beyond warning cleanup, so I leave the structure alone.

The same kinds of warning appear elsewhere, so I fix them in the same pass. In QueryBuilderFragment, `queryInitiated` receives `new Long(-1)` twice, and the literal works there as long as the parameters are primitive long, which I should confirm. Several fragments assign `new DBManager(...)` and `SettingsManager.getInstance(...)` to locals that are never read. I keep the calls, because their constructors or initialisation may matter, and drop only the unused variables. The unused `getItemId()` locals in `onOptionsItemSelected` go too. HomeActivity's single-use cast locals get inlined, and the redundant `(String)` on a `toString()` result goes. In BackupRestoreFragment, `initDropbox` repeats a literal that should probably use the existing `APP_KEY` constant instead.

There is no new behaviour for a test to cover. What a check should confirm is that the log list opened from totals still receives an AIRCRAFT_ID of -1 along with the original start and end dates. It should also confirm that the "all time" query still reports -1 for both bounds.